The device-info interstitial load callback no longer compiles against the reorganised ads code. The ad manager now lives under a different package. Its method for preloading an interstitial has a new name. The per-window counter on the ad timing state has also been renamed. This callback still uses the old names, so the build breaks. It needs to point at the current names and keep exactly the same behaviour: a failed load preloads the next ad and opens the OS info screen, and a loaded ad respects the frequency cap.

Today this callback imports AdManager from app.ads and calls AdManager.preloadInterstitial in two places. One is the load-failure path, after dismissing the progress dialog and before starting OS_Info_Activity. The other is the capped branch of the success path. The success path also reads and resets AdTimingState.showCount. The ads code has moved: AdManager is now in common.ads and exposes preloadInterstitialAd. The timing counter is now shownCount, and AdTimingState stays in app.ads.timing. The click listener and the app-usage listener are being moved to the same names, so this file is one of several to update together.

I'm making a rename-only edit, not touching the logic. I'll swap the import, the two preload calls, and the three counter references: the comparison against maxShowCount, the reset to zero, and the comment that names the counter. The timing logic stays the same. Within intervalMillis of lastShownTime, the ad shows only while the count is below maxShowCount. Otherwise the code preloads and navigates directly. Outside the interval it resets the count, restamps lastShownTime and shows the ad. I could add a forwarding alias on AdManager instead, but that would leave two names for one operation. Since the other callers are moving too, I'd rather update this caller directly.

The comments should match the new field name, so the description of the cap stays accurate. Afterwards I still need to check that no remaining file refers to preloadInterstitial, loadInterstitialAd or showCount. The signatures must also line up: preloadInterstitialAd takes a Context. A test should confirm three things. A load failure still navigates to OS_Info_Activity. Inside the interval with the count at maxShowCount, the ad is not shown. Outside the interval, shownCount goes back to zero before the ad shows.